The cross-reference streams we write can't be read by PDF readers. The offsets and generation numbers are packed in the wrong byte order, so readers get nonsense positions. The entries must follow the PDF spec's big-endian field encoding so the files open correctly.

XRefStreamWriter builds the stream data one entry at a time. For each IndexedEntry it writes a type byte, then calls writeIntLe on getStart() and writeShortLe on getEnd(). The doc comment describes this as a little-endian layout matching /W [1 4 2]. The PDF format says multi-byte fields in a cross-reference stream are big-endian, high-order byte first. So any reader that decodes these fields will reverse the bytes and land on the wrong offsets. The fix is to switch to the writer's big-endian writeInt and writeShort. The field widths and the entry count don't change, so /W [1 4 2] and the 70-byte example for 10 entries still hold. I also need to correct the comment so it says big-endian.

A test should take a small table with an offset whose bytes are all different, for example one that needs more than a single byte. It should then check that the raw stream bytes put the high-order byte first for both the offset and the generation. It's probably also worth checking that any code reading our own xref streams doesn't assume little-endian.